Editing a saved address whose province code is not in the province list misbehaves. Tapping the region picker before the province list has loaded must not crash, and once the list is loaded the picker should open and let the user choose a province, such as 广东省.

The address edit screen, Update_Site_Activity, receives the stored province as the "sheng" extra and seeds the region picker from it. It probably looks the code up directly in the loaded province list. With a code that matches nothing, such as 99, that lookup fails. The same happens when the user taps update_szcs_layout before the list has arrived. Either way the screen can crash, or the picker simply never opens. I want the picker to cope with both cases. Tapping early should do nothing harmful. After loading, an unknown code should fall back to a valid starting position rather than aborting.

The test I'm adding in AddressTest pins down both halves. First it builds the activity with sheng 99 and clicks the layout straight after setup, before settling, which must not throw. Then it opens a fresh edit screen, turns the wheel to position 1, and expects update_szcs to read 广东省. The exact guard in the activity's picker code still needs a look.